The like-list adapter builds its avatar load options through an unclear type, n1.f_2, with cryptic calls q0, Z and j. This makes the avatar behaviour hard to read or maintain. It should be expressed plainly with Glide's own request options, and avatars must still look and fall back exactly as they do today.

Right now faceOptions is a public field of type f_2. It is built as f_2.q0().Z(R.drawable.icon_default_user).j(R.drawable.icon_default_user). The same chain appears across the fans, follow and header-view code with a different default avatar, and q0() alone is used for the tag icons. FsDiscoverListAdapter builds a plain new f_2().Z(...) and passes it to Glide's .a(...). From that usage I read q0 as the circle-crop factory, Z as the placeholder and j as the error image. That reading is inference, so the replacement has to keep exactly this behaviour: a circular crop, with icon_default_user shown both while loading and on failure. RequestOptions.circleCropTransform().placeholder(...).error(...) says that directly.

I could hide the chain behind a helper, but I'd rather use Glide's type in place so every adapter reads the same way. The field's declared type changes while staying public, so anything that reads faceOptions probably needs a look. ImageLoader.loadImageWithOptions must accept RequestOptions, and that still needs checking. The import swap has to happen in every file that uses f_2. A test should confirm that avatars render circular, show the default icon while loading, and fall back to it for a broken URL.